When the transit route overlay draws its per-step markers, it decodes the bus-station icon again for every step and calls getWayPoints() repeatedly. A route with many steps does needless bitmap work. The step markers should look and behave exactly as they do now, just with less redundant work.

Right now the loop over route.getAllStep() calls step.getWayPoints() up to three times per step: once for the null check, once for isEmpty, and once to take the first point. For each qualifying step it also calls BitmapDescriptorFactory.fromResource(R.drawable.icon_station_bus). So a long transfer route builds a separate descriptor for what is always the same drawable. My fix is to create that descriptor once, before the loop, and pass it to addMarker for every step. I will also read the way points into a local List<LatLng> once per step, which needs an import of java.util.List. I could cache the descriptor in a field, but that would need cleanup in any removal path, and I haven't checked whether one exists. A local variable keeps the scope tight.

Behaviour should not change. Steps with a null or empty way-point list are still skipped, and the first way point is still the anchor. The start and terminal markers are left alone. I do need to confirm that addMarker never recycles the descriptor it is given, because sharing one instance across markers relies on that. The descriptor is now created even when no step qualifies, which is a harmless cost. A test should check that a route with mixed empty and non-empty steps still produces one station marker per non-empty step, each placed at that step's first way point.